The silver exchange confirmation note formats its diamond and silver amounts through an extension-style formatLocalizedNumber helper. Callers elsewhere now go through AppDeviceUtils.formatLocalizedNumber. The note should use the same shared utility so it still compiles and keeps locale-aware amounts.

Today SilverExchangeNoteDialog builds its message from the uplive_silver_record8_880 string. It passes the diamond amount first and the silver amount second, each run through the extension call formatLocalizedNumber() imported from unnamed. Other call sites, such as the leisure game view holder, are moving their number formatting onto AppDeviceUtils.formatLocalizedNumber. That leaves this dialog tied to a separate entry point, and the dialog probably stops building if the extension import no longer resolves. I can switch the import to AppDeviceUtils and call it as a static function with each amount as the argument.

The argument order has to stay diamond then silver, because the string's placeholders expect that order. StringFormatter.format stays as it is. Whether AppDeviceUtils.formatLocalizedNumber accepts the types that diamond and silver have here still needs a look. A test should check that a known pair of amounts comes out in that order and formatted for the current locale, for example with grouping separators.